The third-party game screen's vertical fragment no longer matches the game activity and the shared listener interfaces it depends on. Those were moved to one common set of method, field and callback names, and the other game fragments already follow them. This fragment still calls the old activity methods, reads the old static overlay field and overrides listener methods that no longer exist, so it breaks the build. It needs to be brought in line with the current API without changing behaviour: coin pushing, firing, count-down handling, chat, fault reports and room switching should all work exactly as before.

This fragment is tied to the activity from many directions. It casts to ThirdGameActivity to send H5 operations for push-coin, fire, start, bet, the three direction buttons, issue-ticket and exit-room. It asks the activity whether a count-down is paused, whether charter mode is on, and whether the count-down tip should play. It also hands chat records, room reloads, clearing and fragment registration over to the activity. On top of that, it implements MessageDispatcher.MessageListener and CountdownTimerHelper.CountdownListener as anonymous classes. All of these use the old names: runH5Operation, isCountdownDisabled, isCharterMode, countdownTip, fillChatRecords, reloadRoom, removeGameListener, setGameFragment, GameActivity.pendingOverlay, plus the listener methods onFaultReport, onLogImage, onImage, onChatMessage, onResetOperation, onTick and onFinish.

The shared layer has since been renamed, and GoldLegendFragment, BouncingBallFragment and HoodleFragment are moving to the same names. Those fragments now clear GameActivity.machineFragment and call resetRoomViews on release, use getPosChoose, and send unclaimed save tags to onOpenPanel. They also route the "fixmachine", "end" and "refreshBtnPos" tags the same way this fragment's listener does. I could add deprecated aliases on the activity so this fragment compiles unchanged. That would leave two vocabularies for the same operations, and the other fragments are already leaving the old one behind. So I'm renaming the call sites here.

The message listener becomes onFixMachine, onEnd, onStart, onMessage and onRefreshBtnPos, matching the save-tag names. The chat forward goes to onOpenPanel, which is the same entry point the other fragments use for unclaimed tags. The fault report passes the activity's fixMsgState where it used to pass roomData, so I need to confirm that field holds the fix-message state reportMachineFault expects. The count-down listener becomes onTick2/onFinish2. The guards become isXiaJiPaused and isBaojiActive, and the tip becomes soundEffectPlayer.isEnabled/playLastTime. The rest map directly: runH5Operation to h5GameOperation, removeGameListener to removeFragmentCallback, fillChatRecords to insertGameNotice, reloadRoom to enterRoomIfNeeded, handleClearing to downMachine, onGameFragmentReady to initChatViews, and setGameFragment to setSaveCallback.

One mapping needs more care. startFire currently starts the count-down when isSoundEnabled is false, and that name says nothing about why a sound setting would decide the count-down. The matching method is isFreeGame, so the rule reads as "start the count-down unless this is a free game." I should check that the activity's method really returns that before I rely on it. enterRoomIfNeeded also deserves a look. Its name suggests it may skip the reload in some cases, and the loading view shown just before it has to be hidden on every path.

None of the logic around these calls changes. The pending-room handoff between onEnd, onGameStarted and outMoney stays as it is. The push loop still checks balance against price on every tick. loadChatRecords still sets the cursor to "-1" only when the activity reports success. outMoney still unregisters before it branches on playerState. The overlay release still clears the static field and returns true. Every cast to ThirdGameActivity stays, so the methods must exist on that class or on the base activity.

Most mismatches get caught at compile time, because every listener method carries @Override. Beyond a clean build, a test should pin down the behaviour. Each message-listener callback should reach its view-model or activity target. A tick in charter mode should pause the timer and show the full count-down. A tick with the count-down paused should dismiss without counting, and finishing should call outMoney only when the count-down isn't paused. startFire should start the count-down only outside free games. Finally, the overlay release should reset the room views and clear the static field.